The profile settings screen loads the user's info, member plan and user settings from the server in the background. These loads should always hand their results back to this screen, so the profile shows the current account data and its next steps run.

Each of the three background loads starts a new Thread. It sets m_intHttpCode to HTTP_GET_USERINFO, HTTP_GET_MEMBERPLAN or HTTP_GET_USERSETTING, then calls the matching SOAP method (getUserInfo, getMemberPlan, getUserSettingV2) with a `context` field as the first argument. The activity implements HttpCallBack, and the new SignupStep1 screen passes its own instance (SignupStep1.this) to SOAP. So the SOAP helpers probably use that first argument as both context and callback target. If `context` is not this activity instance, or is not set when the thread runs, the reply probably never reaches this activity's onHttpCallBack.

I could make sure the field gets assigned correctly. Passing SetProfileActivity.this directly is simpler, though: it removes any dependence on the field's state and matches how SignupStep1 calls SOAP. The member value for getUserSettingV2 is still worked out the same way before the call. Other places in the file that hand `context` to SOAP still need a look. A test should confirm that each of the three loads reaches onHttpCallBack with the right m_intHttpCode set.